This file no longer compiles. Its imports of `createDialogWithDefaults`, `DialogUtils` and `showDialog` still point at the old `util` and `common` packages, but those helpers now live elsewhere. The file should import them from their current homes so the module builds again. Call sites should not change.

The file imports `util.createDialogWithDefaults`, `common.DialogUtils` and `common.showDialog`. The related files are being moved toward a consolidated set of helpers. For example, SolviTraFragment now pulls `showOnce as showFragment` from `com.lanrono.blinkandroid.common` and uses `observe` from that same package, which this file already imports. The fix is to point each import at its current location: `app.util.DialogFactory.createDialogWithDefaults`, `com.lanrono.blinkandroid.util.DialogUtils`, and `com.lanrono.blinkandroid.common.showOnce` aliased as `showDialog`.

I'm aliasing rather than renaming the call sites so the body of this file stays untouched, and that matches the aliasing style SolviTraFragment uses. What I still need to confirm is that `showOnce` has the same receiver and parameters as the old `showDialog` at every call here. The same goes for `createDialogWithDefaults` and `DialogUtils`, which should keep their signatures. The check is mainly that the file compiles. A quick look that the dialogs still appear only once is worthwhile, since the new name suggests deduplication.